The hand-written navigation Directions classes (the Step2, Step3 and Step4 KYC fragments, gift box, FIO name list, market and others) no longer compile against the NavDirections interface the project now builds with. That interface probably declares actionId and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() as functions are rejected. Every Directions class should implement the interface as it is now declared, while keeping the same action ids, bundle keys, value encoding and fresh-Bundle-per-call behaviour, so that navigation behaves exactly as before.

Each private data class implementing NavDirections (ActionNext, ActionEditStep1/2/3/4, ActionSelectCountry, ActionGiftBox, ActionTransactionList, ActionName, ActionDomain, ActionDeposit, and so on) overrides getActionId() to return a fixed R.id constant, and getArguments() to build a new Bundle. The Bundle puts the argument under a fixed key, such as "kycRequest", "fioName" or "currency", with Parcelable checked before Serializable for object types such as KYCRequest, RegisteredFIOName and UUID. Overriding a Kotlin property with a function is a compile error, so every one of these classes has to move to property overrides. The bodies stay as they are.

For actionId a plain stored val initialised to the R.id value is enough, because it is a constant. For arguments I use a custom getter and not an initialiser. The Step4 docs promise a fresh Bundle on every call so callers can mutate it, and `override val arguments = Bundle()...` would quietly hand out one shared mutable instance. The stored actionId field adds no constructor parameter to the data classes, so their equals, hashCode and copy still depend only on kycRequest, fioName, currency and the other fields. In FIONameListFragmentDirections the actionId type is inferred, and it still comes out as Int. @Suppress annotations move onto the property unchanged.

The same change has to be made to every Directions class in the project, including ones I'm not editing in this file. Call sites written as getActionId() or getArguments(), especially from Java, still need a look. A test should check that actionId equals the expected R.id for each action, and that two reads of arguments return distinct Bundle instances holding the same key and value. It should also check that ActionSelectCountry and the startWithPurchased actions still write an explicit false by default.